Switching cameras in the scan screen misbehaves in two ways. After returning to the back camera, the flash button still shows the torch as on, and the next tap is out of step with the real torch. Each switch also leaves an extra surface handler behind, so later surface events start and stop the camera more than once. Both should behave as if the screen had just opened.

When the switch returns to the back camera, it calls setFlashMode("off") on the cameraSource that has already been released. startDetection then builds a new source, which starts with the flash off. But torchOn and the flashButton icon are left as they were. If the torch was on before the switch, the icon still reads on and the next tap toggles the wrong way. I will reset torchOn to false and set ic_flash_off at that point, and update the comment so it says the state follows the new source. Keeping the setFlashMode call does no harm.

The second problem is that startDetection adds a new anonymous SurfaceHolder.Callback every time it runs, and nothing removes the old ones. After a few switches, surfaceCreated and surfaceDestroyed run through every callback left behind. I will keep the current callback in a field and remove it before adding the new one. This is simpler than guarding with a flag, and it leaves exactly one handler in charge. On the first call the field is null, so I need to confirm that removeCallback(null) is harmless; it probably is. A test should switch cameras with the torch on and check that the icon and torch state are off. It should also recreate the surface after several switches and check that the camera starts only once.